When an agent API call comes back with no body, as happens with non-2xx responses, the returned LiveData never gets a value. Observers wait forever and the user sees no error. Every response should produce a value, including a message that can be shown.

Right now callAgentApi and the second call further down the class post a value in only two cases: on network failure and when response.body() is non-null. When the body is null, nothing is posted, and the KDoc says so. Retrofit gives a null body for error responses, so an observer waiting for the result hangs. Any progress or retry logic it drives probably stalls too. I'll add an else branch in both onResponse handlers that posts Pair(BaseResponseModel(), response.message()). That keeps the first element non-null and matches the type the LiveData already carries. It also fits how RegisterRepo is changing, where a null user goes out with the HTTP message. I'm not parsing errorBody(), to keep the change small.

I'll update the KDoc to describe the new behaviour. Callers that read fields from the first element should still get sensible defaults from an empty BaseResponseModel, but that still needs a check. A test should stub a 4xx or 5xx response with a null body and assert that exactly one value arrives, carrying response.message().